Removing a favourite from the transaction status screen should keep working with the status-screen callback that the transaction SDK now exposes for favourite updates. Today the delete handler still calls the older favourite-update callback on the flow manager. Failures, server errors and successes should each update the screen through the current callback. A network failure should still offer a retry that deletes again, and a success should still show the removal toast and then take the user back.

Right now `DeleteFavouriteCallback` handles each outcome through `flowManager.updateFavCallBack`. On `onFailure` it hides the loader, then calls `handleError` with a retry lambda; the lambda shows the loader again and calls `view.deleteFavourite()`. `showDeleteError` hides the loader and shows the server's `statusMessage`. `showDeleteSuccess` hides the loader, shows the "removed from favourites" toast, then calls `onFavouriteDeleted`.

The flow manager's favourite-update callback is being moved to the transaction-status callback, whose methods have different names. Here is how I map them. Hiding the loader becomes `showContent`. The retryable error becomes `showError` with the same lambda, and the lambda's loader call becomes `showProgress2`. The plain message becomes `showMessage`, and "favourite deleted" becomes `navigateBack`. I want to keep the existing order in each handler: content is restored before any error or message, and the toast comes before navigation. The retry should still look up `agentManager.flowManager` when it runs rather than keep a captured reference, so it matches the other handlers.

`AddFavouriteResultListener` moves to the same callback at the same time, so both favourite paths stay consistent. I should check that no other caller still uses `updateFavCallBack`. A test should confirm three things. A failure calls `showContent` first and then `showError`, and running the retry calls `showProgress2` and deletes again. A server error passes `statusMessage` to `showMessage` unchanged. A success calls `showContent`, shows the toast, and only then calls `navigateBack`.